The "is_voice_call" message attribute is written as a bare string literal in several places that build conversation digests, including the message list fragment and the expandable group list adapter. A typo or rename in one spot would quietly break voice-call previews. The attribute name should live in one shared place that every reader refers to.

In MessageMainFragfment the digest logic first checks whether the message is a robot menu message through GroupHXSDKHelper. Failing that, it calls message.getBooleanAttribute("is_voice_call", false), and when that is true it prefixes the text body with the voice_call string resource. ExpandableListAdapter repeats the same branch with its own copy of the literal. Nothing ties the two literals together, or ties them to whatever code sets the attribute on outgoing call messages. I'm adding MESSAGE_ATTR_IS_VOICE_CALL to the existing Constant class in group.model, since that package already holds the group and chat model code, and importing it in both places. The value has to stay exactly "is_voice_call" so messages already stored keep matching.

Behaviour should not change. The default stays false and the branch order stays the same: robot menu first, then voice call, then the normal path. The writer side and any other readers probably need a look so they use the same constant. A test should check that a message with the attribute set to true gets the voice_call prefix, and that a message without it falls through to the normal digest.